The splash-to-main test checks that MainActivity opens showing "TRY 0" and "BEST 0", but it never checks the banner ad. If the ad stops loading when the game screen first appears, nothing catches it. The test should also confirm that the banner ad has loaded once MainActivity is set up.

Today SplashActivityTest takes the intent that the splash screen hands on and builds MainActivity from it with Robolectric's setup(). It then asserts that the try and best counters read "TRY 0" and "BEST 0". That covers the extras being passed through, but not the banner in MainActivity's layout under R.id.adView. A regression where the ad is never requested on startup would go unnoticed. The new MainActivityTest looks at game behaviour and interstitials rather than this first-launch path, so this test is the natural place for the check.

I will import com.google.android.gms.ads.AdView and add one assertion in the same test, after the text checks: casting the adView to AdView and asserting isLoaded() is true. Whether isLoaded() is a real method here, and whether it turns true under Robolectric without network access, still needs a look. It probably depends on how the AdView is shadowed in tests. The assertion should fail if MainActivity never loads the banner during setup.